On the goods list home screen, tapping the sort-order toggle before any subcategories have loaded crashes the app or misbehaves, because it tries to reload a subcategory that does not exist. Separately, pending work posted to the fragment's handler can still run after the fragment is destroyed. Both should be handled gracefully.

The sort toggle's onClick flips orderByStr between "ASC" and "DESC", updates the arrow icon, and reloads the current subcategory in the new order. That reload depends on proMenuList, and nothing stops the user from tapping before the menu list arrives or when it comes back empty. Looking up the current subcategory then probably indexes into an empty list. The simplest fix is to return early when proMenuList is empty. That also leaves the order and the icon unchanged, so they don't drift out of sync with what is actually shown. I prefer this to guarding deeper in the reload path, because the toggle itself makes no sense without a list.

onDestroy already unregisters from EventBus, pairing with the register call in onCreateView. However, viewHandler can still hold posted runnables or messages that touch views after teardown. I'll call removeCallbacksAndMessages(null) there and then null the field, with a null check first. Any other code that posts to viewHandler after destroy needs a look, since it would now hit null. Tests should check that tapping with an empty list leaves orderByStr unchanged and triggers no request, and that delayed messages don't fire after destroy.